The checkout creator still imports the storefront input types (the line-item input, the attribute input and the other two input classes) from the old com.e.a.s package. The rest of the storefront layer now uses com.belnorex.client, including its client and query types. The references should point at the com.belnorex.client.s package, so that creating a checkout compiles and runs against the same client library as everything else. Checkout behaviour must stay exactly as it is.

CheckoutCreator already gets its client type `i` from com.belnorex.client. Yet it imports `ah`, `bm` and `fl` from com.e.a.s, and it names the attribute input by its full name, com.e.a.s.j, in three places. Other storefront code now uses com.belnorex.client and its nested `s` types, for example ShopClient with s.jc and s.jf. So this file mixes two packages for one client library. Once the old package is gone, it either fails to compile or builds input objects the client doesn't understand. The `d` ID wrapper from com.e.b.a still appears to be used elsewhere, so I leave that import alone.

The fix is a straight package swap: the three imports move to com.belnorex.client.s, and the fully qualified `j` references follow them. I keep `j` fully qualified rather than importing it, because a bare `j` next to the `i` client import would be hard to read. I'm assuming the new classes keep the same constructor shapes: `bm(quantity, d)` and `j(id, value)`. I need to confirm that against the library, especially the argument order of `j`.

The logic must not move. Each variant still maps to one `bm` line item. "local_delivery" adds an attribute only when its value is non-empty. "checkbox" also skips the value "DO_NOT_TRACK". For "note", the last entry wins. A test should check that a checkout built from variants plus integrations produces the same line items, attributes and note as before. It should also cover the skipped checkbox and the empty-value cases.